The controller provider and the localized-string parser have been given new method names: the controller is now fetched with getController(), lookups go by culture rather than language, and the localizer's own lookups are plain getString calls. DeviceAdapter still uses the old calls, so it has to be moved to the new API. The "connected" label should keep showing in the controller's current language.

DeviceAdapter's getView does two things through the old API. It fetches the app context with AppContext.getControllerProvider().get() and casts it to AppContext. It also sets holder.connectedText by calling appState.getStrings().getString("connected", …) with the language from the hub controller's localizations. The same switch is being made in the PSat activities. There, get() becomes getController(), getString(key, getLanguage()) becomes getStringForCulture(key, getCulture()), and the localizer's getLocalized becomes getString. This adapter has to follow suit or it will not match the renamed methods.

I'll keep the change mechanical. I swap in getController() and pass getCulture() from strings.getLocalizations() to getStringForCulture. I leave the rest of the bind logic alone: the items.size() guard, the cast to LocalizedLabel and setting the name. The comment about the text updating after a refresh still holds, because the lookup still runs on every bind. Other callers of the old names in files I'm not touching probably still need a look. A test should bind a row and check that connectedText shows the "connected" string for the controller's current culture. A second bind after the culture changes should show the new text.